The chat presenter for the message screen is broken in several places. The anonymous observers that should receive loaded or updated messages never provide the three-argument call they are supposed to implement, so message lists are not delivered to the view. The action that should download a message's file calls the data source's resend instead. The screen also has no way through the presenter to send a plain text message (optionally as a reply) or to delete a message. Finally, the upload methods take unclear parameter types instead of the live-data and multipart types the rest of the chat code uses.

Several things in this presenter are wrong, and they are not related to each other. The message-list observers are the most serious. MessagesLoadedObserver and MessageUpdateObserver extend Lambda and implement Function3, and the inline Function3 passed to dataSource.loadMessages implements Function3 as an anonymous class. However, the method they override is named e(Object, Object, Object). Function3 declares invoke, so these classes do not fulfil the interface. Probably the file does not even compile. If it does, the message lists, the boolean flag and the count or version never reach the code that pushes them to the view. Renaming each method to invoke fixes this. The bodies already cast the three arguments as they should and need no other change.

The second problem is near the top of the class. The callback-based call that takes message.text, message.id and a Function0, which then invokes the caller's callback, goes to dataSource.resendMessage. The surrounding method handles a file download for a message. As written, the action re-sends the message and does not fetch its file. The data source already has a downloadFile method with the same argument shape. The fix is to point the call at downloadFile and keep the completion callback as it is.

Next, the view needs two operations the presenter does not offer: sending a text message, possibly as a reply, and deleting a message. I will add sendMessage(chatId, text, replyId) and deleteMessage(message, success). Both go to the data source methods that do this work: reportMessage for sending and updateStatus for deleting. Their names are unclear for what they do, and I want to check their signatures before relying on them. On the send path, success goes through MessageStatusAction, which reports the status to the view, and failure goes through ChatStopHandler. For delete, I pass the caller's success callback straight through and send errors to SendTextHandler so they show up as text. I am reusing these existing handlers rather than writing new anonymous lambdas, because the other actions in this presenter are built the same way. This also keeps the view interaction in one place.

On edge cases: a replyId of 0 means "not a reply". The presenter passes the value through unchanged and leaves that interpretation to the data source. deleteMessage calls checkNotNullParameter on message, consistent with the other entry points. It reads message.chatId and message.id, so the message model has to expose both fields.

The upload signatures also need fixing. uploadFile and sendFile take androidx.lifecycle.r for the progress live data, and sendFile takes network.UploadFile for the attachment. I will change these to MutableLiveData<Pair<Long, Integer>> and com.github.kittinunf.fuel.core.DataPart. The fragment side already uses Fuel's FileDataPart, and the support chat presenter passes a DataPart for attachments. The data source's uploadFile and sendFile signatures probably need to match, and every caller of these two presenter methods needs checking.

For tests, I would check the following. A Function3 passed to loadMessages is actually invoked and forwards the list to the view. The download action reaches downloadFile with the message's text and id, and not resendMessage. sendMessage forwards chatId, text and replyId unchanged, including 0. deleteMessage rejects a null message and hands the caller's success callback to the data source as is.